The string-joining helper in androidx.constraintlayout.core.parser is called b_2.d. That name says nothing, and callers across the codebase have to guess its argument order. These callers include AvatarStringProvider's jump-failure messages, several toString methods, cache paths and URL building. The helper should carry a descriptive class and method name that show what it does, and it should behave exactly as it does today.

In AvatarStringProvider, three branches each load a jump-failure string: jump_app_fail, jump_app_fail_no_install and jump_app_fail_low_version. When args[0] is non-empty, each branch builds a fresh StringBuilder and passes args[0], the loaded string and the builder to b_2.d. The call sites elsewhere suggest that d appends its first argument and then its second to the builder and returns the result. For example, toString methods pass a field and a closing "'}". So here the message probably comes out as args[0] followed by the template text. Because the name b_2.d hides this, the reader has to check the helper each time.

I'm renaming the class to AuthInfoTextHelpers and the method to appendPairToText rather than swapping in inline concatenation. Rewriting every site could change behavior slightly, and the same helper has many callers: SecureKeyNode, the family beans, NfcCardInfo, FingerprintBean, LruDirCache, BootPageFetcher, RequestClickListener and TipsUtil. All of them need the same mechanical update, including imports in the files that import b_2. The sibling method b_2.a probably becomes appendTwoToText, and I still need to check that no other reference remains. A test should confirm that each jump-failure message is unchanged for both empty and non-empty args[0].